AFProfileRequest does not build, because start() uses a handler class for the profile packet that is not defined anywhere usable. I want the profile request to compile and to complete properly: once the profile packet returns, the request should always finish, and a failed packet should mark the request as errored first so callers can tell failure from success.

start() sets up an AFProfilePacket, sets its timeout and queues it on AFHttpPacketProcessor. The handler it attaches comes from a class with the unclear name AFProfileRequest$AFProfilePacketHandler, which is not defined in this file. Without a real handler, nothing ties the packet's completion back to the request, so the request never finishes. I'll define the handler as a nested class in this file and have start() use it directly. I'm making it static and having it hold the request in an explicit field, rather than making it an inner class. That keeps the handler from implicitly capturing the outer request, and I'll put @SuppressLint("HandlerLeak") on it because it extends AFHttpPacketHandler, which is probably an Android Handler underneath.

In onFinish, when packet.isError() is true I call request.error(), and then I call request.finish() in every case, so an error never leaves the request hanging. I still need to check that error() does not finish the request itself, since that would finish it twice. A test should check that a successful packet gives a finished request with no error, and that a failing packet gives a finished request marked as errored.